The more-conditions filter screen holds single-use temporary variables that only copy a field or parameter before passing it along, for example in the tag-search click handler and when recording a selected tag name. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the stv_search case, loanAgency is copied into loanAgencyTemp and only the null check uses the copy. The getId call still reads loanAgency. productTags is cast into productTagsTemp just to be passed to SearchProductTagActivity500.startActForResult. Further down, tagName is copied into tagStr before being added to selectTagNames. None of these copies adds meaning, and the split null check, which tests one name and dereferences another, is confusing. Checking and reading loanAgency directly makes the empty-id fallback plain. I will inline the ArrayList cast at the call site. The cast still happens at runtime, so a non-ArrayList productTags would fail the same way as before.

The same cleanup fits the detail and filtrate screens, where hookOfIntro and the max-amount expression are copied into locals for no reason. No behaviour changes, so there is nothing new to test. A quick check should confirm that the search screen still gets an empty agency id when no agency is chosen, and that selected tag names are still recorded.